The app's job-state options (离职, 在职, 应届生, 暂不考虑) do not match the four states used on the recruiter's resume search: 不在职，正在找工作, 在职，打算近期换工作, 在职，有更好的机会才考虑, 不考虑换工作. A seeker who picks a state in the app cannot be found by that state in 更多 filtering. The app should offer the same four states, with the right start times for each. A seeker who saves, say, 在职，有更好的机会才考虑 should then turn up under that filter.

In OptionPickerHelper, the jobStates table under key 15 and the linked parents under 26 hold 离职/在职/应届生/暂不考虑. The search filter in ResumeSearchTest already filters by labels like 不在职，正在找工作, so a state saved from the basic info never lines up with it. I am renaming the four states in place and keeping ids 1–4, so stored job_state_id values stay valid. I also rework the start-time children. State 1 gets 随时到岗/一周内/一个月内. States 2 and 3, both employed, share a list of 一个月内/三个月内/到岗时间另议. State 4 has no start time. A shared array expresses this better than the old "soon" list, which was wrongly reused for 应届生.

Tests with hard-coded labels need updating: OptionPickerHelperTest's linked picker expectation and ResumeDetailTest's salary-and-state line. ResumeBaseInfoActivityTest gets a helper that opens the overview, edits the basic info, picks a state and saves. Its pick helper loses its private modifier so other tests can call it. From the search side, I want a test that writes a seeker, saves 在职，有更好的机会才考虑 through the app, and then finds that seeker both by name and with the 更多 filter on that state. That proves the app and the search agree end to end. 不考虑换工作 should show on the overview without a start time. Whether other places still show or compare the old labels, such as the hide-resume prompt, needs a look.